Several test classes each keep private copies of the same small helpers: reading a TextView's text, setting an EditText's text, and idling the main looper to fetch the latest toast. The copies drift and add clutter. The tests should share one version of each helper.

IdentityTest has its own private text(Activity, int), which returns a TextView's text as a String. It also has its own private toastNow(), which idles the main looper's shadow and returns ShadowToast's latest toast text. OrderTest and GoodsTest carry the same text reader. TruckTest and StartTest each define a text(Activity, int, String) setter for EditText. Every one of these test classes extends AppTest, so I am putting protected static versions of toastNow and both text overloads in AppTest, along with the EditText and TextView imports they need.

After that, IdentityTest drops its two private copies and calls the inherited ones. Its existing setter helper stays where it is. Call sites do not change, because the names and signatures match. If IdentityTest no longer uses Looper or TextView anywhere else, those imports may become unused, which still needs a look. GoodsTest and StartTest keep their own toast helpers for now. Those would hide the base version, which is harmless. The behaviour should stay identical, so the existing tests passing is the check.